The helpers that turn quote, chart and list data into widget labels, values and icons sit inside the large shared widget utility class, mixed in with unrelated view helpers. They are moving into their own focused home so the home-screen widgets and the in-app preview take their text from one place. The stock quote preview view still reaches for the old copies. It should resolve its labels, values and icon URIs through the same new location the widget provider uses, so the preview keeps matching the real widget and the old copies can go.

Today the preview view fills its texts through WidgetUtils in both the compact and standard notification previews, in the quote row, and in the graphic row. It calls resolveTextWithRule and resolveTextValue for the label and price, resolveUriWithRule for the header icon, and resolveUri for the graphic widget's logo. The widget provider is moving to the new quote-texts class for the same calls. If the preview stays on WidgetUtils, the preview and the live widget get their text from two different places, which is how they would drift apart. It would also stop the old methods from being deleted.

The need is organisational, not behavioural. The resolvers answer only for their own kind of data, either QuoteMonoData, ChartMonoData or QuoteListData, and give null (or the fallback named) for anything else. The surrounding view code already expects null: each call is guarded by a data != null check and falls back to a default label. The fallbacks are the current label, "Label (SYMBOL)", or "000.00". None of that guarding changes. Only the class the calls go to changes, and the arguments stay the same, including DesignUtils.getOrDefaultSource(design) as the rule.

One way would be to leave forwarding methods in WidgetUtils that call the new class, so no caller has to change. I'm not doing that. It keeps two names for the same thing, and the point of the split is that WidgetUtils ends up holding only view helpers. So I'm pointing each call at the new class directly, and I'm using the fully qualified name app.widget.util.WidgetQuoteTexts at each site rather than reworking this file's imports. The view-level helper WidgetUtils.setImageUriOrHide stays where it is. It acts on an ImageView, not on quote data, so it belongs with the view helpers, and only the URI argument passed to it changes source.

I need to keep one difference intact. The graphic row's logo uses resolveUri, while the quote and notification rows use resolveUriWithRule. The two aren't interchangeable: one honours the label-style rule and the other doesn't. Swapping them by accident while rewriting the calls would quietly change which icon the graphic preview shows. The label lookup just above that logo call, which feeds macro, probably needs the same check so it doesn't stay on the old class. With null data, the ternaries still pass null to setImageUriOrHide, and it hides the icon as before.

Beyond this file, every other caller of the moved resolvers has to switch too. That includes the provider, whose nextpositive and nextnegative slots now get resolvePositiveText and resolveNegativeText respectively, where before they received the opposite ones. Once all callers have switched, the old bodies in WidgetUtils can be deleted, along with the interval helper that moves with them. Any remaining reference to a removed WidgetUtils method will then fail to compile. I'll rely on that to find callers in files I haven't opened yet.

For tests, I want the preview and the provider to produce the same uptitle text and price string for a given QuoteMonoData and design. I also want null data to still show "Label (SYMBOL)" and "000.00" with the header icon hidden. The graphic row's logo should still come from the non-rule resolver, and the settings button's visibility should still follow design.action.